When a local lookup for a media item or a library item returns no row, the remote response mapper crashes with a null dereference instead of producing a result. It should emit a sensible observable for the missing-item case so callers keep working when the record is gone.

In both branches the mapper queries a cursor, converts the first row with UserDataDao.cursorToMediaItem or cursorToLibraryItem if moveToNext succeeds, and otherwise leaves c_ as null. It then closes the cursor and calls c_.id() unconditionally, so an empty cursor, probably from an item deleted locally before the remote response arrives, throws a NullPointerException out of the function.

I mean to add an early return right after the cursor closes, before remote_id is read. It builds an Observable via io.reactivex.Observable.create with a MultiTypeDispatcher, passing 2 in the media branch and 3 in the library branch. I'm assuming these values mirror the type codes the rest of the mapper uses, which still needs a look. Returning early keeps the cursor closed exactly as before. A test should feed an empty cursor to each branch and assert an observable comes back rather than an exception.